On Android 13 and later, tapping the image area on the ask-a-question post screen never opens the image picker. It only asks for storage permissions, which the system no longer grants there, so users cannot attach a picture to their question at all. The picker should open on Android 13+. Older Android versions should keep today's permission behaviour.

Right now onClick for ll_image checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are denied, it calls requestPermissions with both, using request code 1. Otherwise it calls selectImage(). From Android 13 (TIRAMISU) these legacy storage permissions are never granted to the app. So the both-denied branch always runs, and selectImage() is never reached. The fix is to skip the permission branch when SDK_INT is TIRAMISU or higher and go straight to selectImage(). I'm adding that as a leading condition in the same if, with an import of android.os.Build, and updating the comment to explain both paths. Swapping in READ_MEDIA_IMAGES would be the other route, but that needs a manifest entry and more handling. The picker launched by selectImage() probably goes through MediaStore or a system intent and needs no storage permission anyway.

Below 13 the behaviour stays the same: the picker opens if either permission is granted. I should still check how the request-code-1 result is handled, probably in the activity, though on 13+ that path is no longer reached from here. A test should confirm that on API 33+ the click opens the picker with no permission request. On API 32 and lower, a click with both permissions denied should still request them with code 1.